The expert village overlay on the map is unreliable when queries come in quickly or return many new villages. When something is already on screen, only 60 new villages are added per pass. The rest are still treated as shown, so they never appear on a later pass. Overlapping queries can also mix or wipe each other's add and delete results, which leaves the map out of sync with the data. Separately, a failed submit can drop the body that was kept for a retry. The shown set should always match what the view was given, whatever the timing.

Today `dataFiltrationControl` clears the shared `addBuildListModels` and `deleteBuildListModels` on the calling thread. It then runs the diff on `Schedulers.newThread()` and writes into those same shared lists. In `onComplete` it replaces `currentShowMap` with the whole of `requestDatas`. This causes two problems. First, when `currentShowMap` is not empty the add loop breaks once 60 items are collected, yet every item in `requestDatas` is still marked as shown. Anything past the cap can never count as new on a later query, so it is never drawn. Second, every call gets its own thread. Two overlapping calls can clear and fill the same lists at the same time. One call's `onComplete` can then hand the view a mix of both results, or lists that are empty or half built.

My fix is to have each diff fill its own local add and delete lists, of the same `SetList` type as the shared ones, and to update `currentShowMap` from those results rather than from the raw request. The update removes the deleted items, adds the added ones, and happens inside the map step right after the diff. Items that the cap held back stay out of the shown set, so the next query picks them up. I use `Schedulers.single()` so that diffs run one after another. Each diff then reads the shown set as the previous diff left it, and no two diffs touch `currentShowMap` at once. Only on the main thread do I copy the local results into `addBuildListModels` and `deleteBuildListModels` before calling `showExpertCollection`. That way the view's lists are only changed on the thread that reads them. I considered keeping the update in `onComplete`, but a later diff could already be running by then and would compare against a stale set.

Some edge cases. When nothing is shown yet, everything is still added with no cap, and the shown set becomes exactly that. Deletes are still found by `List.contains` over `requestDatas`, which stays quadratic, but I leave that alone. I still need to check whether any other code touches `currentShowMap`, for example by clearing it on the main thread. If so, that access also has to go through the same scheduler or be made safe.

In the submit `onError`, I only keep `submitExpertVillageBody` when it is non-null, so a null argument no longer wipes a body that was saved earlier, probably one kept for a retry. Tests should check three things. A first query over the cap shows everything. A second query with more than 60 new items adds 60, and a third adds the rest. Two queries fired back to back produce add and delete sets that match running them one after the other.